Two small problems here. Random alphanumeric strings never contain an uppercase "X", and they pick "Z" twice as often as other letters. The install-referrer lookup leaves its connection open after it has answered. Strings should use the full alphabet evenly, and the referrer connection should be released once the answer is in.

The alphanumeric alphabet in `CustomTools` spells the end of the uppercase run as "WZYZ". So "X" is missing and "Z" appears twice. Anything drawing random characters from `alphaNumericString` can never produce "X" and gives "Z" double weight. Correcting the constant to "WXYZ" fixes both. No other logic needs to change, and the length stays at 62 characters, so no caller that relies on it is affected. A test should check that all 62 characters are present, each exactly once.

In `getReflink`, `onInstallReferrerSetupFinished` switches on the response code and calls the listener, but nothing ever calls `endConnection` on `referrerClient`. The service binding stays open. I will end the connection once, after the switch, rather than in each case, so it runs for every response code, including the ones that never call the listener. The Javadoc also needs updating. It should say that only a disconnect before setup finishes can call the listener a second time with "", and that the connection ends after setup. A test should check that `endConnection` runs once per response code and that the listener is called at most as documented.